The click and back listeners run their Kotlin null-checks through short, unclear helpers such as i.o.c.j_2.e, .f, .b and .a. A reader can't tell which check each call makes. This is in DeepCleanItemClickListener and in the matching back and done listeners. The checks should read as the standard Kotlin intrinsics they stand for, so the intent is clear. Behaviour must stay exactly the same.

DeepCleanItemClickListener casts the item and binding, then runs three parameter null-checks via i.o.c.j_2.e. If the item's icon is R.drawable.ic_image, it checks the fragment with j_2.f, gets the NavController, and checks the result with j_2.b. Then it navigates to the deep clean result screen with an empty Bundle. The names give no hint of meaning. From their message strings ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)"), e and f are probably parameter checks and b is probably an expression-value check. I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep every message string, the ic_image condition and the navigate call unchanged.

I use the fully qualified kotlin.jvm.internal.Intrinsics name instead of an import, so each listener stays self-contained. The same mapping has to go into the five back-click listeners and AppSelectionDoneClickListener. That listener also needs a for areEqual and k for throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that tapping the ic_image item still navigates, other items do nothing, and a null argument still throws.